Several UI tests wait for a control to become enabled before tapping it, and each spells out the same long polling expression against the compose rule. That repetition is noisy and easy to get subtly wrong. The tests should express "wait until this node is enabled" in one clear, shared way.

Today the FentatroTabTest waits for "Обсудить", and other tests wait for "Тщательно", "Удалить", the login submit tag and the "Действия с чатом" description. Each does it with app.waitUntil around app.compose.onAllNodes(matcher and isEnabled()).fetchSemanticsNodes().isNotEmpty(), and each file imports isEnabled just for that. AppUnderTest already has small waiting helpers such as waitForText and waitForTag. A sibling that takes a SemanticsMatcher fits there better than a text-only version, because one caller matches on a test tag and another on a content description.

I'll add waitUntilEnabled(matcher) to AppUnderTest and import isEnabled there. Then I'll replace every inline expression with a call to it and drop the now-unused isEnabled imports from the test files. The behaviour must stay the same: the wait passes once any node matching the matcher is enabled, not all of them. There is no new logic to pin down, so the existing tests still passing is the check.